The ordered hash map class carries a number of casts that do nothing: ints cast to int, values cast to the type they already have, and the result of converting a case-aware key cast back to the type it already is. They make the case-insensitive lookup code harder to read, and IDEs and the compiler flag them as redundant, which buries warnings that matter. I want these casts gone so the class reads cleanly and compiles without redundant-cast noise. Lookup, reverse lookup, set-by-index and remove-by-value must behave exactly as they do now.

The class keeps an ordered list of keys, `orders`, next to a hash map, `contents`, and resolves most lookups by finding a position in `orders`. In `getKey`, `getKeyIgnoreCase`, `getIgnoreCase` and `getElementIgnoreCase`, the result of `indexOfValue`, `indexOfValueIgnoreCase` or `indexOfIgnoreCase` is wrapped in `(int)` before it goes into an int local. In the four case-insensitive index searches, the result of `toCaseWhenIgnoreCase()` is cast to `WithCase` before being stored in a `WithCase` variable. The set-by-index method casts `key` to `K` when it is already declared `K`, and the remove-by-value method casts the result of `getKey` to `K`.

None of these casts changes a value or a type, so I can remove them with no effect on behaviour. First I need to confirm the return types. Dropping `(int)` only compiles if `indexOfValue`, `indexOfValueIgnoreCase` and `indexOfIgnoreCase` return `int`, both here and in the `OrderedMap` interface the class implements. If any of them is declared `long`, the assignment stops compiling, and I would have to fix the signature rather than keep a narrowing cast. Likewise, dropping the `WithCase` casts depends on `toCaseWhenIgnoreCase()` being declared to return `WithCase` and not `Object`. I will check that declaration and any implementers that narrow it.

I am not going through the class and rewriting generics. I am also leaving alone the `(V)value` cast in the set-by-index method. The incoming value is probably typed more loosely than `V`, so that cast is a real unchecked conversion, not a no-op. The same goes for the `(WithCase) key` and `(WithCase) value` casts inside the `instanceof` branches: they narrow from `Object` and are needed. Only the outer casts wrapped around an expression that already has the target type come out.

Behaviour at the edges should not move. When the index is -1, `getIgnoreCase` and `getElementIgnoreCase` still return null, and `getKey` and `getKeyIgnoreCase` still return null for any index below zero. The remove-by-value method still returns null when `indexOfValue` is negative, and otherwise removes the first key in order whose value matches. The set-by-index method still reads the key at that position from `orders`, swaps in the new value under that same stored key in `contents`, and returns the old value.

Other files probably get the same kind of cleanup. Anything that calls these index methods and casts their result would show the same pattern, so I will search for the `(int)this.indexOf` and `(WithCase) ((WithCase)` forms across the project. The interface signatures need to line up with whatever the class declares.

Tests should pin down that nothing changed. `getKey` and `getKeyIgnoreCase` should return the first key in insertion order for a value held under several keys, and null for a missing value. `getIgnoreCase` and `getElementIgnoreCase` should find an entry by a differently-cased `WithCase` key and read it under the stored key, not the one passed in. Setting by index should return the previous value and keep the original key. Removing by value should return the removed key, or null when no value matches. A clean compile with no redundant-cast warnings in this class is the other check.